In the city grid, a recycled cell keeps showing the previous app's name when the item now bound to it has an empty or null app_name. The name label should be blank for such items, so no cell shows a name that belongs to a different app.

In CityGridAdapter's getView, the name TextView is set only when TextUtils.isEmpty(app_name) is false. When a convertView is reused for an item with an empty or null name, nothing touches holder.name, so it keeps whatever text the last bound item left. The isNew badge right below is already set in both branches for exactly this reason, as its comment says. I'll treat the name the same way: add an else that sets the text to "". Hiding the view instead would shift the layout and need a matching VISIBLE call later. Empty text is the smaller fix and matches how the badge is handled.

The test should pin down the recycling case directly. I'll take the Macau cell that is already rendered with a name and set that item's app_name to "". Then I'll call getView on the adapter at the same position, passing that cell back in as convertView, and assert that text_name now reads an empty string. Reusing the real view, rather than inflating a fresh one, is what makes the stale-text bug show up.